The version checks around all-files storage access use bare API numbers such as 30. This makes it hard to tell at a glance which Android release each branch targets. They should name the release instead, with runtime behaviour on every API level left exactly as it is today.

Today PermissionRequests compares Build.VERSION.SDK_INT with the bare literal 30 in two places. When building the runtime list for MANAGE_EXTERNAL_STORAGE, it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only below 30. requestManage opens the all-files-access settings screen only at 30 or above, and only when the permission is requested and not already granted. The values are right, but a reader has to remember that 30 means Android R. The same kind of literal appears in PermissionChecker (30) and RootKeyUtil (26), so I am swapping those for Build.VERSION_CODES.R and Build.VERSION_CODES.O in the same pass. Other spots in the project probably need a look too.

I am keeping each operator exactly as written, < or >=, so the split stays at the same level. I am not adding a shared helper, because a named constant already says what is meant. An existing test that runs on both sides of R, checking the expanded runtime list and whether the settings intent fires, should pass unchanged.